The contact details screen reads the classes' name, mobile number, email, address and logo from shared preferences. It spells the preferences file name and every key out as raw strings. One typo in any of them, or a rename where the values are written, makes that field silently show blank, and nothing points to the cause. Other screens are moving to shared names for the same values. This screen should do the same, with the on-screen behaviour unchanged. The vaguely named email view field should also get a name that says what it holds.

Right now ContactUsActivity opens the preferences file by the literal "LoginPrefrences" and reads five literal keys: loggedin_classes_logo, loggedin_classes_name, loggedin_classes_mobile_no, loggedin_classes_email and loggedin_classes_address. Each read defaults to "", so a mismatched key fails without any error and leaves its TextView empty. The logo key goes through getString twice, once for the isEmpty check and once for the Glide load. A typo in only one of those two copies would skip the load or feed Glide an empty string. The comment in onCreate already warns that the file name must match letter for letter, which is exactly the kind of rule a shared constant enforces better than a comment.

The Constants class in Utility is already where the other screens get their service URLs and request codes. Related screens are switching their preference reads to names like Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID. So I'll refer to Constants.LOGIN_PREFRENCES for the file and to Constants.KEY_LOGGEDIN_CLASSES_LOGO, _NAME, _MOBILE_NO, _EMAIL and _ADDRESS for the keys. I'd rather not add a small helper or a local set of constants in this activity. That would keep the values duplicated between writer and reader, which is the very risk I'm trying to remove. I need to confirm these entries exist in Constants, or add them there. Their values must be byte-for-byte the strings used today, including the misspelling "Prefrences". Correcting the spelling here would point the screen at a different, empty file. Whatever code writes these values should probably use the same constants, and I still need to check where that happens.

While I'm in findViews, the field called textView is just a second reference to tv_email, the same view as txtClassesEmail. I'll rename it to tvemail so it sits alongside tvphone and tvanotherphone. The comment that mentions it by name needs updating too. I'm not merging the duplicate references or changing which view the click listener is attached to. That is out of scope for a naming cleanup.

Edge cases are mostly about keeping behaviour the same. A missing key still yields "" and an empty field. An empty logo value still leaves the layout's own image in place. mEditor keeps being created from the same file. Only tvphone gets the click listener, and that stays as it is. Nothing in the view lookups or the setText calls changes apart from where the key strings come from.

A test should populate the preferences file under the literal name and literal keys the app writes today, then launch the screen. It should check that the name, mobile number, email and address fields show those values. It should check that a non-empty logo value is loaded and an empty one leaves the default image. It's also worth asserting that each constant equals its expected literal, so a later edit to Constants that would blank this screen fails loudly.